The mobile device detail screen has fallen out of step with the helpers it builds on: the click listener, the permission bottom sheet, the confirm dialog, the API loaders and the carrier choice dialog all now expect different callback names or signatures, so the screen no longer compiles. The toasts in the discount and plan-linking flow should be anchored to the host activity. Answering 예 on the benefit release question should clear that benefit's amount and redraw the plan. The screen should build again and behave as before for users: same messages, same permission flow, same back-navigation prompt.

The detail activity subclasses or implements several collaborator types inline. The single-click handler overrides onClicked and flips a panel based on the state read before the flip. The permission helper is wired with setListener and a Listener whose onStart is empty and whose onShowDetail opens the recorder menu, guarded by a fragment-tag lookup so a second menu never stacks. The back prompt calls setOnCancelListener(null) on the ConfirmDialog. The two API tasks override onLoad and onLoaded. The carrier picker's onChoice takes a plain Fragment. These are probably the names those collaborators used earlier; they now expect onSingleClick, a Callback with onRequestStarted and onGranted set through setCallback, setCancelListener, onResponse and a DialogFragment argument. Until the overrides match, the anonymous classes either fail to compile or silently stop being called, which is worse.

I considered keeping the old names as extra methods next to the new ones, but if an override just sits beside the real callback, the screen compiles and the recorder menu or the dalmelin reload never happens. Renaming each override to the exact new signature, with its body untouched, keeps behaviour identical. The tag check before showing the recorder menu stays as it is. So does the wasOpen logic in the click handler. The confirm dialog still passes null as its cancel handler.

In the discount-change path the toasts call MobileDetailActivity.getContext() statically, from inside an inner class. I switch those three to getHostActivity(), which probably resolves to the owning activity, so the toasts that report the selective-contract fallback, the welfare reset and the unusable linked plan attach to the right window. The message texts and the gravity 17 and duration 1 arguments stay the same.

The card block binds view id 2131299439 into cardAmount. I retarget that to a TextView field, cardAmountView, declared with the activity's other members. The numeric resource ids are unclear as written, but I leave them alone and only change where the result lands. onWelfareDiscountSelected currently returns void. It still sets the welfare type, discount type and amount and then refreshes, but now returns true, probably because whatever it is passed to expects a handler that reports the event as consumed. I should check that call site. I also add onCheckboxClick(AddonItem, View) for the 예 answer on the release question. It sets the item's amount to 0 and calls bindDetail(getCurrentDetail()). The view argument is unused; it is there to fit the click-handler shape.

Elsewhere, InstallAction goes from an empty class to an interface with onInstall(PlanItem2, List, boolean fullMode, DiscountMode). Anything that used to instantiate it now has to supply an implementation. I should look at whether this screen or its device list creates one, because a bare new InstallAction() would no longer compile. Other callers of the renamed helper methods across the project need the same treatment, but that is outside this file.

A test should pin down a few things. A granted permission shows the recorder menu exactly once even if the callback fires twice. onWelfareDiscountSelected writes all three model fields and returns true. onCheckboxClick leaves the item at amount 0 and redraws. The discount-mode fallback still switches to DiscountMode.CHOICE and raises its toast. The back press with an empty dalmelin code and empty input finishes without a dialog, and otherwise shows the confirm prompt only while the host is not destroyed.